The GIOP message context keeps a reference to the exception reply sent for a failed request, but nothing ever reads it. That holds an output stream alive for no purpose. The service-context lookup also carries a redundant null check. Please tidy both up without changing how contexts are looked up or how callers hand over the reply.

Today `setExceptionResponse` stores its `IIOPOutputStream` in the `exceptionResponse` field, and nothing reads that field back. The stored reply stays reachable for as long as the context lives. Callers elsewhere probably still call the setter, so I want to keep its signature and let it ignore the argument. A short comment will say the context does not need the reply. Removing the method would force edits in the channel code for no gain.

In `serviceContext(int id)`, the code copies `list.get()` into a local and null-checks that array as well as the list. `ServiceContextList.write` uses `contexts.length` without a guard, so the array is probably never null, and checking `list` alone should be enough. The edge case is a message with no service contexts, where `getServiceContexts()` gives null and the lookup must still return null rather than throw. A test should cover that case, a hit by id, a miss, and a call to `setExceptionResponse` that does not fail.